The sign-in tests drive the password screen by calling performClick on the confirm button directly. That path fires the listener even when a real user could not tap the button, for example if it is hidden, disabled or covered. The test for a server-blocked sign-in should press the button the way a user would. It should also keep a picture of the password field showing the "Too many attempts" error, so the message can be checked by eye at a fixed phone size.

Right now SignInBlockedTest builds LoginActivity, types "pw" into master_password_input_field, and calls performClick on confirm_button. It then waits until the field has an error and matches that error against the "Too many attempts. Try again in 0[01]:\d\d." pattern. performClick skips anything about whether the button is actually reachable. It also leaves no visual record of how the error looks. The sibling tests, SignedInAccountTest and SessionEndedTest, submit the password the same way, so I'm moving all of them to the shared UserScreen test helper in the testing package. I'm using its tap instead of performClick. In SessionEndedTest I'll also use read to check that master_password_description says the session ended. I'm keeping the helper in one place rather than copying a visibility check into each test.

Taking a screenshot in Robolectric needs real rendering, so the class gets @GraphicsMode(NATIVE). It also gets a fixed qualifier, w360dp-h640dp-xhdpi, so the image comes out the same on every run. I'm taking the shot of the field only after idleUntil sees the error. That way the image shows the countdown message and not the empty field. The assertions stay as they are: the error text matches the pattern and the screen is not finishing. The test should prove that a user-style tap still reaches the blocked-sign-in path.